ProfileTest answers the gallery pick by hand. For the case of a picked file that is not a picture, it fetches the started activity and feeds back a result by itself, duplicating what the Harness already does for picture picks. Tests should answer a pick in one consistent way that also checks the intent really was a pick.

Right now the non-picture case in ProfileTest clicks settings_image, takes the next started activity-for-result intent from the shadow, and calls receiveResult with RESULT_OK and a data Uri pointing to a temporary .txt file. The Harness helper that serves picture picks does the same thing inline, right after writing the PNG. It also asserts that the intent's action is Intent.ACTION_PICK. The test's own version skips that assertion. If the click ever launched something other than a pick, the test would still pass for the wrong reason.

I'll move the answering part of the Harness into a static answerPick(Activity, File) and have the existing picture path call it. ProfileTest will call it with the temp text file. Activity and Uri are then unused imports in the test, so they go. The test's checks stay the same: the header picture's pixel at (20, 20) keeps a blue component above 200.